When a saved playlist is removed, nothing checks that its stored data goes with it. Its live channels, categories and sync state could stay in the local database. The background removal path needs a regression test so that a deleted list leaves no rows behind.

The source repository test already refreshes lists and counts rows per list with a small `count(table, listId)` helper. It checks `vod_item`, the recent-series order and `sync_state` after a sync. It never covers the removal path, though. I want to exercise that the way the app does: through `BackgroundTask` with `SourceRepository.database()`, task type 4 and the list id. Calling a repository delete method directly would skip the code users actually trigger. That 4 is the removal type is my assumption, and I still need to confirm it against the task definitions.

The test builds an M3U `SavedList` with id "R" that points at the mock provider's playlist. It runs `SourceRepository.refresh(list, "live", true)` so rows exist first. Then it runs the background task. It should pin down that `live_channel`, `category` and `sync_state` each count zero for "R". Using a separate id keeps other tests' fixtures out of it.